The members-injector helpers for the booking fragments have names that say nothing about what they inject. A RealmStore goes in through "injectCallback", the loading dialog through "injectPreferences", an ApiService through "injectTaskRunner", and the same names mean different things in different fragments. Anyone wiring or debugging these fragments has to open each method to learn what it sets. Each injector method should be named after the dependency it provides, and shared dependencies should use the same name across fragments. The dialog utility should also be referred to by its ProgressDialog name. Field assignments and behaviour stay the same.

Today BookingFragment_MembersInjector has static setters whose names do not match what they set. injectCallback puts a RealmStore into realmHelper. injectPreferences puts a LoadingDialog into loadingDialog. injectModule assigns an ApiResponseHandler to apiCaller. injectSessionManager assigns BannerViews to contentAdapter. injectTaskRunner assigns an ApiService to eventTracker. The same misleading names recur in the other fragment injectors with different argument types, so "injectTaskRunner" means ApiService here, ImageLoader in BookingCheckFragment and CheckInPresenter in CheckInFragment. That is the real cost: a name gives no hint of the dependency.

I rename the methods and leave the fields alone. Renaming realmHelper, apiCaller, contentAdapter or eventTracker would reach into the fragment classes and every place that reads those fields, which is a much wider change. The doc comments already explain the field mismatch, so they stay. The method names follow the dependency: injectRealmStore, injectProgressDialog, injectApiModule, injectBookingSearchAdapter, injectBookingService and injectBaseOpenApis. The same type gets the same name in every injector: BannerViews is injectBookingSearchAdapter in BookingCheckFragment and BookingFindFragment too, and ApiResponseHandler is injectApiModule as in the AppVersionChecker injector. The dialog import moves from LoadingDialog to ProgressDialog. The parameter is still called loadingDialog, which is harmless. I still need to confirm that the utils class itself carries the new name.

One edge case is reuse. injectBookingService used to be MyBookingFragment's name for a BookingSearchPresenter. Now it names the ApiService setter here, while that fragment moves to injectMyBookingSearchPresenter. Since these are static methods on separate classes, nothing clashes. Still, every caller must switch together, or a stale call could bind to a differently typed method. The argument types differ, so the compiler should catch that.

The generated component, or whatever calls these static setters, has to be updated at every call site, along with any other injectors that use the old names. A test should build BookingFragment through the injectors and check that realmHelper, loadingDialog, apiCaller, contentAdapter, eventTracker and openApis each hold the exact instance passed in. That pins down that only the names changed and not the wiring.